The broadcast signing page now treats a certification as finished only after the face check that follows the submit. Its proxy test still models the flow as a bare submit. That no longer matches real behaviour, so the test should drive the whole submit-then-face-check sequence before asserting what the activity does.

Today the test in BroadcastSigningActivityProxyTest calls getCertificationSubmit on ZhimaVerifyApi with a single "name" entry and discards the result. It then posts an EmptyEvent, cycles the controller through pause and resume, and idles the main looper before checking the result codes. Because the page's flow now continues past the submit into a face check, the test is probably exercising a state the activity no longer treats as complete. Its assertions would then describe behaviour the real flow never reaches.

I want to keep the submit call and read the transactionId from its data. I then pass that id as the order to IOcrVerifyApi.queryPollingStatus with the "cert" type. This chains the two calls the way the page does, rather than stubbing the face check on its own with an unrelated id. The faked services in other files probably need to return a transactionId and handle the polling query. The test should pin down that the result codes are emitted only after both steps. The earlier assertion stays as it is: a pause and resume with nothing submitted still leaves the codes empty.